CarFiltersViewModel imports and instantiates androidx.lifecycle.J_2 and K_2. Neither is a real lifecycle class, so the file does not compile and cannot be read. The car filter view model should build again and plainly use the standard LiveData holder types it actually depends on.

Today the view model backs availableCarFilter with a J_2<CarsFilterViewData>(). It backs headerOptionClicked with a K_2<Boolean>(true), which starts at true and only ever gets true posted as a rebuild signal. Neither name exists in androidx.lifecycle, so the imports break the build. From the usage, J_2 is a mediator-style holder and K_2 is a mutable holder with an initial-value constructor. Those map to MediatorLiveData and MutableLiveData. The sibling drop-off view model has the same J_2/K_2 pattern and gets the same mapping, which confirms it.

I am keeping the existing types, not collapsing everything to MutableLiveData. Code elsewhere in the class probably calls addSource on _availableCarFilters, and that still needs a look. The public LiveData exposure, the initial true value and SingleLiveEvent stay unchanged. The real check is that the module compiles. A small test could assert that headerOptionClicked starts as true and that availableCarFilter emits whatever is posted to it.